The JSON serializer writes every string value to its output one character at a time. This happens even when most characters need no escaping, which is the usual case. For long strings, or for writers that do real work per call, this makes serialization slower than it needs to be. String output should go to the writer in as few calls as possible. The escaping rules must not change, and the bytes produced must be exactly the same as today.

Right now writeString walks from start to end over the char array, and a switch on each char decides what to write. Quote, backslash, \b, \f, \n, \r and \t get their short escapes. Anything below 0x20, plus '<', '>', '&', U+2028 and U+2029, becomes a \u sequence built from four HEX digits, with one write per digit. Every other char goes to m_writer.write(c) on its own. So a plain ASCII string of length n costs n writer calls, plus the two quote writes around it.

My plan is to keep a run index. I'll scan forward, and only when a char needs escaping do I flush the pending slice with write(chars, run, i - run), then write the escape and move run to i + 1. After the loop I flush what is left. To keep the loop readable, I'll move the escaping decision into a static helper that returns the escape text, or null when the char passes through as it is. I could keep the switch inline and flush in every case, but that would repeat the flush eight times. The helper keeps one decision point and keeps the escape table exactly as it is now. The \u case allocates a small String. That case is rare, and the old code made five writer calls for it anyway, so the trade is fine.

There are some edge cases to get right. An empty range must still produce just "". The final flush may have zero length, and so may a flush between two adjacent escapes; a zero-length write(char[], off, len) should be harmless, but it is worth confirming the writer type handles it. Offsets must be relative to the array, not to start, which is why run begins at start. Tests should check that the output is byte-for-byte the same for strings with no escapes, strings made only of escapes, escapes at the first and last position, control chars such as 0x01, the HTML-sensitive chars, U+2028 and U+2029, and a non-zero start offset into a larger array.